The hand-reading adapter still refers to the shared spread-done flag on AI as `isSpreadDone`, but AI now exposes it as `spreadDone`. The adapter no longer compiles, so it needs to use the current property name while tapping a reading row behaves exactly as before.

In the reading holder, the tap listener first checks whether the spread is done. If not, it hides the caption and marks the spread done. It then hides the container, copies `item[position].text!!` into `AI.pendingQuery` and invokes `AI.spreadCallback`. Every read and write goes through `AI.isSpreadDone`. The AI object now names that property `spreadDone`, probably as part of a wider cleanup that also turns accessor calls into plain properties in Compatibility. I rename the read and the write in place instead of adding a compatibility alias, so the flag has one name. The premium-row comment also cites the flag, so I update it too. That row's behaviour stays the same: it only calls `visibilityCallback(true)`.

Other users of the old name, such as wherever the flag is reset, still need a look. A test should check two things. The first tap on a reading row sets `spreadDone`, fills `pendingQuery` and fires the callback. A second tap while the flag is already true leaves `pendingQuery` unchanged and does not fire the callback.